A loyalty prize's details screen shows the store category it holds for, but not the brands and products it covers. A user who opens a prize that holds for the Qahwa House brand and its Saudi Coffee Blend should see both names in its details, so they know what the exchange actually buys.

The prize details screen already lists a prize's category. The existing test pins that down by opening the first prize and waiting for "Coffee" in the texts of LoyaltyPrizeDetailsFragment's view. The brands list needs a cell layout, image_text, holding a logo and a name. That layout has no entry in DataBinderMapperImpl's layoutIdMap, so it probably cannot be inflated through DataBindingUtil. I map it as index 327 in block 6. Its binding, ImageTextBinding2Impl, binds no variables, because the brands list sets the logo and name itself. The layouts-inflate test's count goes from 326 to 327, and the block comment's range moves with it.

For the new test I follow the existing one: sign in from More, pick loyalty in settings, open Rewards. Then I click the second "Exchange points" TextView, because it is the second prize that carries the brand and product. The test should wait up to 30 seconds until the details view's texts contain both "Qahwa House" and "Saudi Coffee Blend", so that neither a brand-only nor a product-only list passes.